When the fast payment screen is recreated, for example on rotation, it must still show exactly one payment sheet, and closing that sheet must close the screen. A duplicated sheet, or a sheet whose dismissal leaves a blank screen behind, would confuse the user, and nothing currently guards this behaviour against regressions.

The existing test opens the pay sheet and checks that its rvList holds one item. It never covers what happens after the activity is recreated. FastPayActivity probably adds a FastPayDialogFragment under the tag "pay" when it starts. On recreation the fragment manager restores that fragment by itself, so an unguarded add in onCreate would stack a second sheet. The restored sheet also has to finish the activity when it is dismissed, and that link is easy to lose if it is wired to the first instance only. I need to confirm in the activity that both cases are handled. The scenario needs a test either way.

The test launches the activity the same way a caller would. It calls FastPayActivity.show from a plain AppCompatActivity and builds the screen from the started intent. It then calls recreate and idles the main looper. I count every FastPayDialogFragment in the fragment manager rather than looking one up by tag, because a lookup by tag would hide a duplicate. Then I dismiss the single sheet, idle again, and assert that the activity is finishing. The check needs an assertTrue import.